The daily tasks screen still uses the old page-style calls on SensorsAnalytics (onPageStart, onPageResume, onPagePause, onPageStop) to time the welfare rules view. The rest of the module is moving to the consolidated analytics API, so this screen should time the same key with the timer-style calls. The pairing across the page lifecycle should stay as it is.

Today DailyTasksActivity times EventKeys.WelfareRules.welfareRulesTime with four SensorsAnalytics page calls. onStart starts the timer, onResume resumes it, onPause pauses it and onStop stops it. The module is moving to one analytics surface. Other screens already show this: the age-verification screen switches trackTimerStart2 to trackTimerStart, and trackWithValue becomes put. This screen still uses the onPage* names, which are probably being retired. So I map each call one to one: trackTimerStart, trackTimerResume, trackTimerPause and trackTimerEnd. Each call stays in the same lifecycle method with the same key. I keep the comment about the four calls staying paired.

A first launch runs start, then resume, and pause followed by stop closes the timer, so the new calls have to accept that order. I should check that trackTimerResume on a timer that was just started is harmless, and that trackTimerPause before trackTimerEnd still records the full duration. The loadUserTasks call in onResume is unchanged. A test should pin that one welfareRulesTime event is reported per start/stop cycle. Its duration should leave out the time the screen spends paused.